The notification manager's public methods carry an unexplained "2" suffix: enableNotification2 and writeNotifyDescriptor2. Nothing in the class has an unsuffixed counterpart, so the suffix implies a second variant that doesn't exist and makes callers guess which method to use. The log messages already say enableNotification() and writeNotifyDescriptor(). The public methods should go by those plain names, matching the logs, with behaviour unchanged. The connection base class has the same problem with postConnect2 and should get the same cleanup.

Right now enableNotification2 takes a BleBean, checks the GATT, sets the start flag before writing, and returns one of the NOT_TYPE_* codes. Only NOT_TYPE_SUCCESS means a descriptor write is pending, and it comes back only when writeNotifyDescriptor2 returns true. The internal dispatcher switches on that result and removes the pending UPDATE_FAIL message on success. The logging inside these methods already uses the names without the suffix, such as "enableNotification()  start" and "writeNotifyDescriptor()  descriptor == null". So the "2" is the odd part, and why it was added is unclear.

The fix is a plain rename. I'm dropping the suffix on both methods and updating the internal call sites: the switch in the dispatch path and the descriptor write inside enableNotification. I'm not adding old-name wrappers or deprecated aliases, because those would keep exactly the ambiguity this is meant to remove. Since both methods are public, any caller in other modules or apps will break at compile time. I still need to search the whole project for enableNotification2 and writeNotifyDescriptor2 to catch every reference. In BLEBase, postConnect2 becomes postConnect, and connect2's call to it changes with it. connect2 keeps its name; only the method it calls is renamed.

Behaviour must not change. The start flag is still set before the write, the return codes stay the same, and the fail path stays the same. A test should check that enableNotification returns NOT_TYPE_SUCCESS when the descriptor write succeeds and returns a non-success code when the descriptor is missing. It should also check that a compiled caller using the new names works.